The date dialogs and screens still depend on a custom AppEventBus wrapper, and it is imported from different packages in different places. The delete-date confirmation should post its event through the same Otto Bus that the rest of the app now uses, so one bus delivers events consistently.

DeleteDateDialogFragment defines its OK handler as onOk(DialogHostActivity, AppEventBus) and posts a DateDeletedEvent with the dateId. The app is moving to Otto: ManageDateFragment now holds a Bus, subscribes with @Subscribe instead of @EventHandler, and its injector takes a Bus. If this dialog keeps the AppEventBus signature, it no longer matches what the dialog host passes in. The OK dialog base class probably moves to Bus alongside it, and that needs a check. I'll switch the import to com.squareup.otto.Bus and change the onOk parameter type. The post call stays as it is, because Otto's Bus.post takes an event object the same way.

I'm not adding an adapter around Bus. That would keep the split the rest of the migration removes. I still need to check that the activity passing the bus registers subscribers for DateDeletedEvent on the same Bus instance. Otto only delivers to registered objects, and by default it requires posting and registration to happen on the main thread. A test should confirm that confirming deletion posts exactly one DateDeletedEvent carrying the right dateId, and that a @Subscribe handler receives it.